Tuning values like the one-hour window in which a user's manual Wi‑Fi or mobile-data change is respected are hardcoded as raw numbers across several tools, profiles and activities. They should be defined once, so changing a value means one edit and the copies cannot drift apart.

In WifiTool, when the user has changed Wi‑Fi too recently, the retry delay is the rest of a 3600000 ms window since that change, with a floor of 30000 ms. MobileDataTool hardcodes the same 3600000 for its own user-override window. Nothing ties the two together, so changing one would quietly leave Wi‑Fi and data using different override periods. I'll use the shared OBEY_USER_OVERRIDE_MS constant from the central Config class in both places. I'm not adding a per-tool constant, because the point is one value that everything shares.

The 30000 floor stays literal here. This keeps the change small, though it could move later. The arithmetic is unchanged, and the comment's examples (600000 and 10000 raised to 30000) still hold as long as the constant stays 3600000. A test should pin that: with the user's change 3000000 ms ago, the timeout should be 600000.